The shared item row takes its third parameter as a generic click handler, but the only thing it does with it is cast it to an archive location and pass it to the open action. That cast hides a real dependency and could fail at runtime if anything other than an archive location is passed in. The row should state plainly that it needs the archive location it is listing. The open action's field should be named for what it holds too.

Right now SharedItemRow stores an ItemClickHandler as $onItemClick. When it builds the OpenPathAction, it casts that handler to app.filemanager2.ArchiveLocation. The handler also goes into the open action's Compose change check through composeScope.f, because the action captures it. The toggle action's check leaves it out. OpenPathAction keeps the value in a field called connection and only reads its path: it pushes a new ArchiveLocation for folders and starts FileOperationCoroutine for files. So the "click handler" is really an archive location in disguise, and the type says otherwise.

I'll type the field and constructor parameter as ArchiveLocation and rename them to $location. That lets the cast go away and makes the compiler enforce what the code already assumed. I could keep ItemClickHandler and move the cast somewhere else, but that keeps the lie in the signature. The Screen.Archive interface then no longer needs to extend ItemClickHandler, so I'll drop it there. I'll also rename OpenPathAction.connection to location to match.

Every caller that constructs SharedItemRow still needs checking. Anyone passing a non-archive handler will now fail to compile, which is the point, but I need to confirm they pass the actual archive location. The change check must keep including the location and keep it out of the toggle check. A test should pin down that opening a folder entry pushes an ArchiveLocation with the row's archive path and the entry's path as inner. It should also check that opening a file runs the busy operation using the row's archive path.